Two small robustness problems in the application class need fixing. When the app terminates and no user was logged in at startup, stopping the chat service crashes because nothing was ever started. Loading the bundled CA certificate from assets also never closes its input stream. Termination should run cleanly, and the certificate stream should always be released.

The comment in onTerminate already says chatServiceIntent is assigned only in initUploadService, and only when a user was logged in. Today onTerminate passes it to stopService with no check, so it can be null. I expect stopService to throw on a null intent, which would skip super.onTerminate. The simplest fix is to guard with a null check. Keeping a started flag would be an alternative, but the intent reference already carries that information.

In the certificate setup, the code opens "ca.crt" through getAssets().open and parses it with a CertificateFactory, but never closes the stream. A parse failure also leaves it open. I want to wrap the factory lookup and generateCertificate in try/finally so ins.close() always runs, and keep the result in a local declared before the try. I'll leave the surrounding exception handling and the KeyStore steps alone. A test should call onTerminate with no logged-in user and expect no exception. A second test should confirm the asset stream is closed even when the certificate does not parse.